The "My Orders" screen (我的订单) shows no orders. Fetching the order list does nothing today, so the list stays empty whether the screen is first opened, pulled to refresh, or given a new time filter. It should request the user's orders from the server for the selected time range and display them. It should also load further orders a page at a time when the user scrolls to the end of the list, so users with long order histories can reach older orders.

Right now `loadOrders(int start)` in `IndentList` has an empty body. The pull-to-refresh and time-filter paths probably call it, but no request is sent. The activity already holds `userHelper`, `requestQueue`, `loadingDialog` and the `timeState` filter, so everything needed to build the request is at hand. The response and error handling probably belongs in listener classes. Whether `IndentListResponseListener` and `IndentListErrorListener` exist and behave as I assume still needs a look. I expect the response listener to append to or reset `orderForms` depending on `start`, notify the adapter and dismiss the loading dialog. The error listener should also dismiss the dialog.

The request is a Volley `StringRequest`. The URL is built from `userHelper.getEntry()` plus `/user/myorders`, with channel, token, `time=timeState`, `start` and a page size of 10. This follows the pattern I'm adding to sibling screens such as MyActivities and MyAddressManager. The loading dialog is shown before the request is queued.

For paging, I make the activity an `AbsListView.OnScrollListener` and register it on the refreshable inner `listView`, not on the pull-to-refresh wrapper. In `onScrollStateChanged`, when scrolling goes idle and `getLastVisiblePosition()` equals `getCount() - 1`, I call `loadOrders(orderForms.size())`. That makes the next page's offset the number of orders already held. `onScroll` stays empty.

There are edge cases. `getCount()` on the inner list probably includes the pull-to-refresh header, so that condition deserves a check. `orderForms` must already be non-null when the user scrolls. Nothing guards against repeat requests while one is in flight, or against asking again after the last page. The shown loading dialog limits this somewhat.

A test should pin down a few things. The first load should use `start=0` and `size=10`. Scrolling to the bottom should request with `start` equal to the current count. A changed `timeState` should appear in the URL.